CoreUtils and CommonDialog.Builder each expose duplicate alias methods that just forward to a canonical method, for example isFastDoubleClick and isFastClick, and setContent and setMessage. Callers mix both names. Remove the aliases and have every caller use one name per behaviour, so the API stays small and consistent.

Today CoreUtils.isFastDoubleClick only returns isFastClick(), and formatString repeats getString. CommonDialog.Builder.setContent forwards to setMessage, setConfirmText to setPositiveText, and create to build. In this fragment the tip-view click guard calls isFastDoubleClick, and showTipDialog builds its dialog with setContent and setConfirmText. Behaviour does not change: each alias delegates directly. So I am moving callers to the canonical names rather than keeping aliases marked deprecated. Deprecated aliases would leave two spellings alive indefinitely.

Here I switch to isFastClick, setMessage and setPositiveText. The null-contents guard and the empty-title fallback stay as they are. Once the aliases are deleted, every other caller has to move as well: isFastDoubleClick, formatString, setContent, setConfirmText, create, setOnPositiveClickListener, and probably the toast aliases. Compiling the whole project is the real check. A test should confirm that a rapid second tap still opens only one dialog.